The subscribe button in the public calendar list does not line up with the shared solid-shape helper. The call passes keyword names that differ from other screens, plus one bare positional value. The adapter should build against the helper's single naming scheme, and both button states should keep their current look.

Right now `ShapeViewUtil.applySolid` is called with `backgroundColor`, `radius` and `transLevel`, and the stroke width is passed as a bare `0f` after named arguments. Other call sites use their own names for the same parameters, such as `color`/`cornerRadiusDp`/`alpha`, `solidColor`/`radiusDp` or `cornerRadiiDP`/`strokeWidthDP`. That is why this adapter does not line up with the helper. I'm moving every caller to one vocabulary: `fillColor`, `cornerRadius`, `strokeColor`, `strokeWidthDp`, `fillAlpha`.

I'll name the stroke width explicitly rather than leave it positional. A positional value in the middle of named arguments only resolves if it sits in exactly the right slot, so it breaks as soon as the parameter order differs. The values stay as they are. For `subscribeType == 2`, the fill is the theme colour at 0.4 alpha, with an 8f radius, a theme-coloured stroke and zero stroke width. The other branch is a theme fill with an 8f radius. The announcement adapters also switch to the top-level `applySolid` import, and the QR-code activity gets the same renames, so anything else still using old names needs a look. A check should confirm that both button states still render with the same radius and alpha.